When the head-light connection is torn down while a connection attempt is still in progress, the connection state stays at connecting instead of going to disconnected. The UI and anyone listening then show a stale state. Any teardown from a non-disconnected state should end up disconnected.

In the teardown path of HeadLightViewModel, the code removes connectionListener from deviceManager and clears currentCamera. It then moves connectionState to STATE_DISCONNECTED only if the current value is STATE_CONNECTED or STATE_DISCONNECTING. Because the listener is already gone, an attempt that is still connecting never gets a later callback. The state is left at connecting for good, and when notifyOnDisconnect is set, no CONNECT_STATE_EVENT is posted. I could add the connecting state to the existing whitelist. Inverting the check is sturdier: anything that is non-null and not already STATE_DISCONNECTED becomes disconnected, so any other DeviceState values are covered too.

The null guard keeps a never-initialised LiveData from emitting or posting a spurious event. Already-disconnected stays quiet, as it does now, which avoids a duplicate post. A test should cover five cases. Tearing down while connecting yields STATE_DISCONNECTED and posts the event only when notifyOnDisconnect is true. Tearing down when already disconnected or null changes nothing and posts nothing. The connected and disconnecting cases keep their current behaviour.